The command-dispatch routine that steps the current effect through the command table is hard to follow. Its locals have opaque one-letter names like i, j, ix, iy and val. The two helper list items are both called item2 even though they play different roles: one is a saved entry being recycled, the other a fresh copy. Anyone debugging menu, transition, camera or variable commands has to keep decoding which table column each variable holds. The wanted outcome is that the code reads clearly, with no change in behaviour.

Right now the routine takes the next item off currentEffect and reads item.id into i and item.kind into j. It then pulls three columns from commandTable[i]: column 3 into ix, column 1 into iy, and column 2 into val. It switches on j to open menus, start transitions, set cameraBox bounds, assign variables[iy] = val, or unlink and recycle a saved item. Afterwards, if ix is non-negative, it moves item.id to ix and reloads the kind from column 0. The names point the wrong way. ix and iy suggest coordinates, but ix is really the index of the next command and iy/val are just the command's two arguments. They only look like coordinates in case 4, where they become cameraBox entries.

I'll rename by role. i becomes command, j becomes type, ix becomes nextId, and iy and val become arg1 and arg2, matching columns 1 and 2. In the case 8 branch, item2 is the entry found by walking timeLimit steps past itemSlots[14].next. That one becomes saved. In the later restore section, item2 is a freshly obtained Item that copies the located item and is appended to currentEffect. That one becomes copy. I considered naming the arguments per case, since they mean a menu position, a choice value, or a variable index. But one pair of locals serves every case, so generic argument names are the honest choice. Introducing per-case locals would change the code's structure for little gain.

This must stay a pure rename. Every use has to move together, including:
- the 713 + command menu id
- lastChoice = arg1
- the short casts in cases 4 and 7
- the nextId >= 0 test and the reload of item.kind from commandTable[item.id][0]

Each item2 is declared in its own scope, so renaming them separately causes no collisions. I still need to check that no nearby code in the same method already declares command, type, saved or copy. The existing comment about timeLimit skipping entries stays as it is, since the walk logic does not change.

A test should pin down behaviour that is identical before and after. Driving a short command sequence through each type should give the same results:
- the same openMenu arguments for types 0 and 1
- the same lastChoice and transition for type 2
- the same cameraBox values for type 4
- the same variables entry for type 7
- the same recycled entry and timeLimit decrement for type 8

The chain should also follow nextId the same way, including the negative terminator.